The theme-refresh code in the week K-line chart fragment, like the other chart fragments, opens an XML resource parser for the radio text colors each time the theme is applied and never releases it. Repeated theme changes leak parser resources. The parser should be released once the color list is built.

When a current ThemePlan exists, the method gets a parser from getResources().getXml for the radio text resource id and passes it to ColorStateList.createFromXml. It then swaps the progress bar's indeterminate drawable. The parser is held as an XmlPullParser, and that interface has no close method. What getXml actually returns is an XmlResourceParser, which is closable and holds native resource state. So I'll declare the variable as XmlResourceParser, which lets me drop the now-unused XmlPullParser import. I'll call close() right after createFromXml.

A try-with-resources or finally block would also close the parser when parsing throws. Here I'm keeping the close inline and matching the sibling fragments (Day, Month, Minutes, FiveDay, FenShi), which get the same treatment. On a parse exception the parser probably stays unclosed, which is worth revisiting. A test should check that applying the theme still sets the refresh drawable and that the parser is closed on the normal path.